The test for reader frames becoming collection events only proves the pieces in isolation. It feeds frames straight into a KWS ident driver instance, then opens the collection-event dialog by hand on a bare activity. It never shows that the app, as started normally, selects that driver, has the Bluetooth service read the frames, and opens the dialog on its own. I want this scenario, where the user confirms the first event and ignores the second, verified end to end from app start. The jobs-level test file should then hold only what it still needs.

Right now the bluetooth jobs test starts Koin itself with the bluetooth, core, foreground, local data source and networking modules. It builds a plain AppCompatActivity through Robolectric in a field, and it has a `receive` helper that calls a driver's `handleData` and passes the result to `HandleBluetoothDriverResultUseCase`. The dialog test uses that helper. It pulls `KwsIdentTrioMagnumTitanBluetoothDriver` from Koin, pushes two frames through it, waits for `collectionEventsRecievedList` to reach two entries, and then creates `BluetoothCollectionEventDialogFragment.newInstance()` and shows it on the bare activity through the `show` helper. After that it confirms the first event, ignores the second, and checks the database.

The gap is everything between a byte arriving and the dialog appearing. The test never goes through the `external_device_driver` preference, the running `BluetoothService` reading from the client, or MainActivity deciding to open the dialog when events are cached. A regression in any of those would leave this test green. That matters because the dialog opening by itself is exactly what the user relies on.

I could keep the test here and start the service alongside the fake activity. But this file has no MainActivity and no real app start, so the part that opens the dialog would still be missing. The app-start test base already reaches Home and has helpers to find fragments on the activity. So I'll move the scenario into `BluetoothAppStartTest`. There it sets driver "2" (the KWS ident reader) and turns auto close off. It calls `reachHome()`, creates the polled `BluetoothService`, and emits the same two frames into the bluetooth client's `_messageRead`. Then it waits for MainActivity to show the dialog and drives it the same way as before. Services get torn down in an `@After` with `destroyPolledServices`.

One edge case is emitting before the service has subscribed. `tryEmit` on that flow would probably drop the frame, so the new test waits for `subscriptionCount` to become positive first. The dialog is also found by polling the activity's fragments rather than assumed to be present, because it opens asynchronously. Auto close has to stay off, or the dialog could disappear before the second event is shown.

Once the dialog test leaves the jobs file, several things there have no users. The `prefs` field, the Robolectric-built `activity` field, and the `show` and `View.text` helpers go. So do the imports for the dialog fragment, the KWS ident driver, `getFormattedCollectionEventChipnumber`, `SharedPreferences`, `View`, `TextView`, `AppCompatActivity`, `DialogFragment` and `Robolectric`. `Intent`, `IntentFilter`, `InfoScanDialogViewModel`, `AitronicReciever` and `Bin` look unreferenced by the remaining tests as well, which I'll confirm before dropping them. Dropping the activity field also means no other test in this file pays for building an activity it doesn't use. `receive`, `cache`, `db` and the remaining driver imports stay for the other job tests.

The moved test should pin down the whole path. Two frames emitted on the client produce exactly two cached events. MainActivity opens the collection-event dialog without being told to. The dialog first shows the formatted chipnumber of the first event, and confirming it stores exactly one collection event. The dialog then advances to the second chipnumber. Ignoring that one closes the dialog, and the database ends up with a single event whose chipnumber ends in "123".